Version checks in this code compare Build.VERSION.SDK_INT against bare numbers such as 24, 33 and 34. That makes it hard to see which Android release each branch targets. Each gate should name its release, so readers and reviewers can check the version logic at a glance.

PointerIconCompat.getSystemIcon gates on SDK_INT >= 24. At or above that level, it wraps the result of PointerIconApi24.getSystemPointerIcon. Below it, it wraps a null PointerIcon, as the comment about API 24 explains. The number 24 is correct, but it is a magic literal. The same pattern repeats in Kotlin and Java call sites that compare against 24, 30, 31, 33 and 34. I want one consistent style everywhere: the named constants in Build.VERSION_CODES. Here 24 becomes N. Elsewhere, 30 becomes R, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE.

These constants are compile-time ints equal to the old literals, so behaviour does not change. The comparison operators stay exactly as they are, including the == check in MediaPermissions. I'm choosing the framework constants over a shared helper such as isAtLeastN() because lint's API checks understand the VERSION_CODES pattern directly. A helper would need extra annotations for lint to follow it. No test logic changes. Existing tests, if any, should still pass on both sides of API 24.